The factory methods in LoaderBCC400Marino, and the same methods in the sibling config loaders, are cluttered. weightEstimator, preprocesser, comparer and classifier each build an object into a throwaway local variable and then just return it. The imports for IRecordComparator and INormalizer exist only for those locals. I'd like these methods trimmed so the code reads more clearly and stays consistent across the loaders. Every method must keep returning exactly the same objects with the same arguments and thresholds.

Right now each of the four factory methods in LoaderBCC400Marino does the same thing. It assigns a freshly constructed object to a typed local and returns it on the next line. For example, weightEstimator stores ENormalizer.SOFTMAX in an INormalizer local, wraps it in a DistinctRatioWeightEstimator, stores that, and returns it. comparer builds a FieldRecordComparator into an IRecordComparator local before passing it to InMemoryComparator. None of these locals is used again, so they add nothing. They are the only reason the IRecordComparator and INormalizer imports are present.

I'll rewrite each method as a single return of the constructor expression, nesting FieldRecordComparator directly inside InMemoryComparator, and drop the two imports that become unused. I prefer this to leaving the locals in with a final modifier or a comment, because none of the locals is read again after its single use, so nothing is lost. The arguments stay the same: `this`, SOFTMAX, and the 0.6/0.725 thresholds. Behaviour is therefore identical. I'll apply the same edit to LoaderBCC400Albano, ConfigLoaderBCC400Albano, LoaderCENSUS and LoaderBCC400BCC420 so the loaders match. The main risk is an import that is still used elsewhere in a file, and compiling each loader will catch that. A test only needs to confirm that each method returns the expected concrete type, for example that classifier() yields a ThresholdClassifier built with the same thresholds.